When the weekly screen is opened once with a custom "URL" argument (or after an event changes the address), later instances opened without arguments still load that old page instead of the default weekly homepage, and the share link points there too. Each fresh instance without a URL should load and share the default address.

BASE_URL in WeeklyFragment is a static field, initialised once to the weekly homepage. In initViews2 it is overwritten only when the arguments bundle carries a non-empty "URL"; nothing ever puts it back. So any value set earlier, from arguments or from an event, leaks into every later instance, and getBaseUrl, which the share link probably relies on, returns the stale address. Making the field non-static would be a larger change: getBaseUrl is static and other code likely calls it statically, so I keep the static and fix the lifecycle instead.

I'll pull the homepage string into a constant, DEFAULT_URL, initialise BASE_URL from it, and reset BASE_URL to it at the start of initViews2, before the bundle is read. A null bundle, a missing key and an empty string then all fall back to the default, and a valid argument still wins. The getBaseUrl comment needs updating to describe the reset. A test should open an instance with a URL argument, then a second without one, and check that getBaseUrl returns the default.